In the brain war screen's startup code, the local variable that holds the category list read from the ".brain_cat_list" cache is called `aids`. That name says nothing about its contents and reads like a list of IDs. Anyone reading the cover and grid setup has to work out what it is. Please give it a name that says it is the cached category list, and keep the screen's behaviour exactly as it is today.

Right now the activity reads a `List<BrainHomeCat>` from the ".brain_cat_list" cache via `FileKit.getObject`. It uses the list only if it is non-null with more than two entries. It copies the whole list into `brainCatList`, takes indices 0 and 1 as `cat1` and `cat2` for the two covers, removes index 0 twice, and hands the rest to `adapter.setCatList`. All of this uses the local `aids`, which misleads, because the elements are category objects and not IDs. I'm renaming it to `cachedCatList`, which names both what it holds and where it comes from. That matters here because the same object is later trimmed and given to the adapter, while `brainCatList` keeps the untrimmed copy.

This is a pure rename inside one method, so the null check, the `size() > 2` bound, the copy-before-trim order and the double `remove(0)` all stay as they are. The comment that says `brainCatList` is copied before `aids` is trimmed needs the new name too, or it will point at nothing. The variable is local, so no other code refers to it. No new test is needed beyond confirming it still compiles. An existing check, if there is one, would cover a cached list of exactly two entries (ignored) and one of three or more (covers filled, the grid gets the rest).